In My Orders, switching tabs before the first order lists have loaded can leave a tab empty or broken. A page that goes off screen loses its fragment, and with it the presenter waiting on that request. The answer then has nowhere to land. Fragments should survive tab switches, and the pagers that rebuild their adapters should still show their own new pages.

Today MyFragmentAdapter extends FragmentStatePagerAdapter. When a page leaves the pager's offscreen range, its fragment is destroyed. It only gets recreated from saved state later. For the orders tabs, that means a fragment whose presenter has a list request in flight is torn down before the reply comes. The state adapter was chosen so that question pagers, which set a new adapter on the same ViewPager, would show their new fragments and not the old ones.

I'm switching to FragmentPagerAdapter, which detaches off-range pages and keeps them alive. That plain adapter tags fragments by position, so a rebuilt adapter would reuse the old fragments. I'll override getItemId to return each fragment's hashCode so every fragment gets its own id. Doing this in the shared adapter fixes every pager that uses it in one place. I'd rather do that than raise offscreen limits per screen. OrphanJobsTest casts the adapter to the state class and needs updating. In MineJobsTest, the test should flip the orders pager through tabs 2, 1 and 0, idling the looper after each. It should then still see the unpaid list fill.